The match scorecard keeps polling the server every REFRESH_RATE even after the screen goes to the background. It only stops once the fragment is destroyed. That wastes network and battery for a screen nobody is looking at. Polling should pause while the screen is not visible, and resume on its own when the user comes back.

Right now ScorecardFragment fetches once and then AutoRefreshRunnable reposts itself on the handler every Constants.REFRESH_RATE. The only place that removes it is onDestroy. A stopped but living fragment therefore keeps fetching indefinitely. LiveFragment and MiniScoreCardFragment have the same shape, so I'm fixing all three the same way. I'm tying the loop to onStart and onStop rather than to onDestroy or onDestroyView. onStop also runs when the view is about to be torn down, so one removal point covers both going to the background and losing the view.

In onStart I remove the runnable before posting it with a delay. onViewCreated has already posted the first run, and without that removal the first start would end up with two loops. Reposting on every start also brings polling back after a return from the background. onDestroy keeps its removal, and I'll update the Javadoc and comments that say polling stops only there. A test should stop the activity, advance the main looper past several refresh periods, and see no requests. It should then start the activity again and see the scorecard fetch return.